The activity-level test for the BLE Wi-Fi config wrong-password flow checks only that the error dialog appears and that its negative button opens a browser. It never confirms that a failed pairing leaves no device registered in the cloud. That guarantee should be covered at this level too.

In BleWifiConfigActivityTest, the wrong-password case calls configure("wrong-pass"), takes the latest AlertDialog, and asserts it is showing. It then clicks the negative button and expects a browser intent. Nothing checks the cloud side. The controller-level test has a case asserting that a wrong password leaves no "dev_strip_ble" device, but that test is being dropped along with the frame-inspection checks. Without a replacement, the "nothing registered on failure" check would be lost.

I'll add the check here: assertNull on Cloud.get().getDevice("dev_strip_ble"), plus an import for assertNull. I'm placing it right after the dialog-showing assertion, before the click. At that point the failure has already been reported, so the device lookup reflects the pairing outcome, not anything the browser path does afterward. The rest of the test stays as it is.